Several places still use leftover placeholder names such as localNotice, paramHandler, paramBoolean and e2, which say nothing about what the value is. Readers have to work out each one's meaning from how it is used. Give these variables and parameters descriptive names without changing behaviour.

In the gift-booking branch of BrivoViaClientJSBridge, the value returned by BookingConverter.toNotification(bookGift) is held in a local called localNotice. It is inserted through NotificationDao. If the insert returns more than 0, the same value supplies gameId, targetId, alarmType, getGiftTime and title to findByGameTargetAlarm, and the alarm is then set from the row that comes back. The "local" prefix tells a reader nothing, so I am renaming the variable to notice and updating every use in that block. The insert check, the lookup arguments and the setAlarm call stay exactly as they are, and insertNetNotice keeps its name.

The same cleanup runs in other classes: parameters, locals and catch variables get names like handler, checked, muted, decodeOptions and ignored. I have to make sure each new name is unique in its scope and does not shadow a field. In BaseGroupInfoFragment, for example, the parameter named conversationInfo is assigned to fragment.conversationInfo, so the field access has to stay qualified. Nothing should change at run time, so compiling and running the existing tests is the check I need, and no new tests are needed.